Toggling an up-sell on a course whose price is shown with an "EMI - " prefix crashes, because the price is not parsed as a number. The up-sell total should still be computed correctly for EMI-priced courses, so that selecting add-ons works for every course.

Right now onUpSellToggled rebuilds the total each time. It starts from course.price.toInt() and then adds the discountPrice of every entry left in upSellSelectedItems. Both the add branch and the remove branch do this. When the price string carries an "EMI - " label, toInt() throws NumberFormatException, and the doc comment states that outright. My fix is to strip that exact prefix before converting, in both branches, and to update the comment so it no longer promises the exception.

I'm choosing a targeted replace over pulling out every digit. A general digit filter could quietly accept strange values such as ranges or decimals and give a wrong total. Any other non-numeric price will still throw, and I'm fine with that. A test should check that "EMI - 500" with "200" and "100" selected gives 800, that a plain "500" gives the same result, and that removing an item leaves the total correct.